The data providers report errors to the UI as bare integers: 1 for no network or a failed download, 2 for a missing location, 3 for a file read error. The meaning of each number lives only in comments. Producers and consumers have to agree on these magic numbers by convention. Give these codes shared, self-describing names so everyone refers to the same values and readers can tell what each one means.

AnimationDataProvider calls dispatchError(1) when offline and when GET_ANIMATION_DATA fails, and dispatchError(2) when the location is null. On a failed read it schedules MSG_ON_ERROR with argument 3. MeteogramDataProvider, ForecastDataProvider and LocationsDataProvider use the same literals. On the other side, BaseFragment and NavMenuForecastFragmentTwoPanes switch on 1 and 2, and MainActivity switches on 1. I want named int constants in Config: ERROR_NETWORK, ERROR_MISSING_LOCATION and ERROR_READ. They have to be compile-time constants so the switch case labels still compile. An enum would be more typed, but it would change the onError(int) signature across listeners and the Message argument path, so I am keeping ints.

The values must stay 1, 2 and 3 so behaviour doesn't shift. That matters most in MainActivity, which only reacts to the network code, and in the fragments, which leave other codes alone. I have to update every producer and consumer together. MainActivity probably already imports Config, but I still need to check. A test should pin that each provider dispatches the same numeric codes as before in the offline, missing-location, read-failure and download-failure cases.